After a configuration change such as a rotation, the score screen requests a banner ad even when the user has ad display turned off. It should show the banner again after the change only when ads are enabled, as it already does on first display.

Today onConfigurationChanged in ScoreFragment takes the adContainer from binding and calls AdManager.showBannerAd unconditionally. Its doc comment even says it does this without consulting "showAds". The initial ad path elsewhere in the app treats "showAds" in the "Ads" SharedPreferences as the switch, defaulting to true. So a user who turned ads off gets a banner back just by rotating. Several other fragments have the same method, and I am fixing them the same way.

I am wrapping the call in the same preference read, getBoolean("showAds", true) on activity.getSharedPreferences("Ads", MODE_PRIVATE), and updating the comment. A missing key still means ads show, and only an explicit false suppresses them. A shared helper would be tidier, but I am keeping the inline check so it matches the existing pattern. The method still needs binding to be set. A test should rotate with showAds false and assert showBannerAd is not called, and that it is called when the key is absent or true.